The training center test still assumes the old age-independent norms. Standard scores now come from age-banded norms, and this test's user, born in 1985, falls in the 41–50 band. Under those norms its raw scores and expected displays no longer hold. The test needs to be realigned so it still exercises what it is meant to. The lower game should read "88 / Below average". After skipping it, the test should land on Math Star with its correct score, and Play should open the next how-to.

The test plays MATHSTAR at 36 and MATHFLOW at 11, then opens the training center. It expects Math Flow first with a shown score of "88", worked out in the comment as (11 - 14) / 4 * 15 + 100 = 88.75, cut to 88. After Skip and Yes it expects Math Star showing "115" and MATHFLOW present in USER_EXCLUDE. Scores are now normed by age from data/norms-screens.sql. A user born in 1985 lands in the 41–50 rows, where Math Flow has mean 23.3 and deviation 7, so 11 no longer yields 88.

I want the scenario and the asserted display to stay the same: "88", "Below average", Math Flow before Math Star. So I change the raw inputs rather than the expectations. A MATHFLOW raw score of 18 gives (18 - 23.3) / 7 * 15 + 100 ≈ 88.6, which still truncates to 88. The comment should show that arithmetic and name the norms file and band, so the next reader can check it.

For Math Star I pick 25. Under that band's norms it should come out as 116, so the post-skip assertion moves from 115 to 116. That value is what the test should pin down. The check that the Math Star score is the higher of the two, and that the ordering holds, still rests on those norms rows, and I should recheck them.